The reader's page views use local and parameter names that don't match what they hold. In the couple-page layout code, the battery and page-number margins go through variables called dimension, dimension1 and so on up to dimension4. The speech event handler names its SpeechEvent parameter elementEvent. In the single-page views, ElementEvent parameters are called readerEvent. Someone reading these handlers can easily mistake one event type for another or lose track of which margin is which. I want the names to say what each value is. Behaviour must stay exactly the same.

Right now the layout-scaling code in CouplePageView reads five dimension resources into floats named dimension through dimension4. Each one is multiplied by scale and passed to ReaderAttrAdapter as a margin. The values are battery_margin_bottom and battery_margin_left for rlyBottom, battery_margin_right for batteryView, battery_margin_bottom again for tvPageNum1's bottom margin, and reader_chapter_padding for tvPageNum2's right margin. The numbered names tell a reader nothing about which margin belongs to which view. Because battery_margin_bottom is read twice, it is easy to assume one of those reads is a copy-paste mistake.

The bigger source of confusion is the event handlers. CouplePageView.speechEvent takes a SpeechEvent but calls it elementEvent. There is a separate ElementEvent type that the page views subscribe to, so the name suggests the wrong class. In PageView and ReaderContentView, onReaderEvent takes an ElementEvent named readerEvent. That makes it two names for two event types, and neither of them matches its class.

My plan is a pure rename that matches each name to its type or purpose. The SpeechEvent parameter becomes speechEvent. Both ElementEvent parameters become elementEvent. The margin locals become batteryMarginBottom, batteryMarginLeft, batteryMarginRight, pageNumMarginBottom and chapterPadding. I'm naming the fourth one pageNumMarginBottom even though it reads battery_margin_bottom, because it is used for the page number's margin. I'm not going to merge it with batteryMarginBottom or switch it to another dimen. Either of those would be a layout decision, not a naming fix. I'm also not renaming the handler methods themselves. EventBus finds subscribers by the annotation and the parameter type, so changing method names gains nothing and only widens the change.

The main risk in a rename like this is shadowing or missing a usage. In speechEvent, the new parameter name speechEvent is the same as the method name. That is legal Java, because methods and variables live in different namespaces, and it keeps the handler readable. The speechElements field is separate and stays as it is. Every call inside the switch has to move over to the new name. That covers the reads of getType, getMessageWhat, getSpeechElements, getSpeechElement and getReaderPageEntity, including the one inside the LogUtils.d string. In PageView, the local readerPageEntity taken from the event keeps its name. Only the event parameter changes, and that includes the reads of getElements, getAudios and getCustomElements. In ReaderContentView, the identity check against readerPageEntity and the TYPE_CONTENT_BITMAP branch keep their logic unchanged. The @Subscribe annotations and ThreadMode.MAIN stay untouched.

Beyond these three views, the other places that subscribe to ElementEvent or SpeechEvent probably deserve a look for the same naming, so the convention ends up consistent. That is optional, though, and nothing outside these methods depends on parameter names.

A test would not catch much here, because no behaviour should move. If anything is pinned down, it should be that the scaled margins applied to rlyBottom, batteryView, tvPageNum1 and tvPageNum2 still equal their dimen values times scale. It should also check that a TYPE_SPEECH_ELEMENT_FINISH event still advances only the view that holds the finished element. Successful compilation plus the existing reader flows will confirm that no reference was left behind.